The colour and palette adapters (hair dye, eye shadow, face contour, the shared colour list, and the eyelashes palette) still sit on the older ListAdapter base, while the rest of the widget pool uses ItemListAdapter. ItemListAdapter cannot yet replace it: it has no palette item that carries its SKU palette and caches the colours once they are loaded, and it cannot keep a selection in place once the user has picked something. Those adapters should move onto ItemListAdapter with no change in behaviour, so that one adapter base is left to maintain.

ItemListAdapter holds its item list by reference, defines the ListItem marker interface, and otherwise relies on its super class for selection. The colour adapters get two things from ListAdapter that it lacks. The first is a palette item. EyelashesController's selectPaletteItem takes one, so the type has to be reachable through ItemListAdapter. The second is a constructor flag that stops the selection from being cleared. ColorListAdapter already chains to this(activity, viewTypeFactories, true), so a three-argument constructor has to exist with that meaning.

I am putting a static PaletteItem inside ItemListAdapter. It wraps a SkuUnit2.Palette, exposes the palette's guid as the sample id and the data's name as the serial number, and falls back to "" when getData() is null. It also keeps a colours list that stays null until something loads and sets it, which is what ColorListAdapter needs to decide between using the cache and loading from the palette. For the flag I override setSelectedPosition instead of adding a separate "clear" path. Callers unselect by passing an index outside the list (typically -1), so the guard applies only when allowUnselect is false, a selection already exists, and the position falls outside [0, getItemCount()). In that case it returns false and leaves the state alone. When nothing is selected yet, or the index is valid, it defers to super. The default stays true, so the existing constructors keep their current behaviour.

The callers also have to change. Holders extend ItemEventAdapter.BaseViewHolder, the bind override becomes onBindViewHolder, getBoundPosition becomes getItemPosition, and item classes implement ItemListAdapter.ListItem. I should check the other ListAdapter users too. Tests should cover these cases: with allowUnselect false, setSelectedPosition(-1) after a selection returns false and the selection stays; with the default, it clears; a valid index still moves the selection; with no prior selection, -1 passes through; and PaletteItem returns "" for null data and null colours before they are set.